CateAdapter holds throwaway local variables that only pass a value straight on: the parent id looked up in the section map, and the item returned from getSection. This adds noise. The cleanup should leave behaviour unchanged and match the same tidy-up in sibling adapters and fragments.

When CateAdapter groups level-2 beans, it copies bean.parent_id into a local int and then uses that local as the key for map.get. getSection(position) stores getItem(position) in a local named item and then returns it. Neither local is reused or changed, so each is one extra step with no effect. I plan to inline both: map.get(bean.parent_id) directly, and return getItem(position) directly. The null check on sections stays as it is, so a level-2 bean whose parent has no entry in the map is still skipped. The key keeps the same value, though I should look at how the map's key type handles autoboxing of an int against the key used when the headers are put in.

The same kind of inlining belongs in BranchAdapter's getSection, in CateFragment's scroll-to-header loop, and in GoodFragment's showContentView cast. That keeps the style the same across these classes. None of this changes any logic, so no new test is needed. An existing check that level-2 items land under the right header, and that getSection returns the item at a given position, would be enough to confirm nothing has shifted.